SyncEngine's listener list can be touched from more than one thread: listeners are added and removed while notifications are going out. Today this can corrupt the list or fail during the copy. Registering, unregistering and notifying should be safe under concurrent use, with no change to listener behaviour.

Right now `listeners` is a plain `LinkedList`. `addListener` and `removeListener` change it directly. `notifyListeners` clones it and iterates the clone. The clone lets a listener add or remove listeners from inside its own callback, but it does nothing about other threads. If one thread calls `addListener` or `removeListener` while another is inside `clone()`, the copy can be inconsistent or throw, because `LinkedList` is not thread-safe. The clone itself walks the live list.

I'll guard every access to `listeners` with a lock on the list itself. In `notifyListeners`, only the clone goes inside the lock. The callbacks run on the copy outside it, so a listener that calls back into `addListener` or `removeListener` can't deadlock, and slow callbacks don't block registration. I considered `CopyOnWriteArrayList`, but that changes the field's type, and the `LinkedList` cast in `notifyListeners` depends on it. The immediate `onSyncChanged` in `addListener` still reads `syncing` without locking. Whether that field is volatile still needs a look. A test should run concurrent add/remove calls against repeated `notifyListeners` and expect no exceptions and a consistent final set of listeners.